Collectors and lambdas across the app return a unit value taken from an oddly named package, `Sc.Unit`, through its field `a`. They should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`. That way all callbacks share one recognizable type and stay consistent with the Kotlin interfaces they implement.

Today StateCollector imports `Sc.Unit` and returns `Unit.a` from both branches of its emit handling. One branch rebinds the verification banner from `verificationState`. The other calls `notifyDataSetChanged` on `responseAdapter`. The same pattern appears in CollectorAdapter, ContentStateCollector, many Compose lambdas and click handlers. These classes implement `FlowCollector`, `Function0`, `Function2` and the like, which expect the Kotlin unit. A separate unclear `Sc.Unit` type splits the codebase and hides intent. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not wrapping it or adding a local alias, because the standard singleton is what callers and the coroutine machinery expect.

The control flow must stay exactly as it is. That includes the path that calls `throwUninitializedPropertyAccessException("responseAdapter")` when the adapter isn't set yet. Other classes still referencing `Sc.Unit` need a look so nothing is left mixed. Whether `Sc.Unit` can then be deleted still needs checking. A test should confirm that emits return `kotlin.Unit.INSTANCE` and that the adapter is still notified.